Call sites that read tab entries, channel entries, feed row cards and the "isDark" preference still cast every value by hand, for example to TabEntity, ChannelEntity, TinyCardEntity or String. These accessors are meant to return their element types directly, so the casts are noise. They hide type mistakes from the compiler and make simple loops hard to read. The casts should go wherever the element type is already known, and no behaviour should change. In the main tab screen, a Bundle of update-page extras is also named as if it were an activity, which misleads readers and should be renamed.

In the main tab activity, every read of a tab entry goes through a cast. The skin lookup by link does it. So does tabSkinChange, which reads the entry's id, the loop that builds each UITab from tabListEntity, and the tracing loop that calls UITracker.traceTab for each matching link. Each one pulls an element from the tab list's getList() and wraps it in a cast to TabEntity before calling getLink() or getId(). The same pattern repeats elsewhere. FeedRowEntity cards are cast to TinyCardEntity, channel list items to ChannelEntity, and the result of getSharedPreference("isDark", "0") to String.

The casts exist because the list and preference accessors hand back loosely typed values. Once those accessors return their element types, which the wider change relies on, every cast becomes redundant. I remove them at the call sites rather than keeping them "just in case". An explicit downcast on a typed value adds nothing and trains readers to ignore casts that actually matter. Leaving some in would also make it unclear which accessors are typed and which are not. I keep the local variable types, such as TabEntity tabEntity and FeedRowEntity feedRowEntity, because they still document what the loop works with.

Runtime behaviour should stay the same. With typed accessors, the compiler still inserts the element check where the value is used. A list holding the wrong element type would still fail, only at a spot the compiler chose rather than one I wrote. The comment in the skin lookup says a catch covers tab data that has not loaded yet, and that catch stays in place. So does the null and size guard before the tracing loop. Each matching link is still traced, not only the first, and tabSkinChange still receives the first matching index.

While I am in the update branch, I rename the local Bundle from activity to extras. It only carries run_action set to ACTION_ON_UIREFRESH into VEntitys.getAutoFinishBundle before openHostLink opens "Update" with request code 101. Calling it activity suggests something it is not. The branch itself is unchanged: an update type above 0 opens the page, and otherwise it records statistics and runs ACTION_SHOW_INTRO.

Other call sites follow the same pattern, including the several activities and data classes that read isDark and the channel presenter's image preload, and they get the same cleanup. Any remaining cast on these accessors still needs a search across the project. For verification, the project must compile with no redundant-cast or unchecked warnings at these sites. A test should confirm that switching tabs by link still selects the right skin index and that tracing still fires for every matching tab. The isDark reads should still default to "0" and act only on "1".